The adapter helper's signature uses unreadable short type names (b, a, l) for the list adapter classes, and its callers use terse members such as r, z and x. These should be replaced with the FastAdapter library's real types and member names so call sites are readable and type-check against the library API.

Today createAdapter takes a nullable b<l<*>>, a mask and an unused flag. It returns a fresh a() when the item adapter is null or bit 0 of the mask is set. Otherwise it wraps the given adapter with a(itemAdapter). The other files in this change probably rely on a, b and l corresponding to FastItemAdapter, ItemAdapter and IItem. The names are unclear in themselves, but their use there (click listener, endless scroll footer, the itemAdapter accessor with clear and add) fits that reading.

I only rewrite the imports, the signature and the constructor calls to use IItem, ItemAdapter and FastItemAdapter. The body logic stays exactly the same, including the null-or-mask-bit branch and the ignored boolean. AllArticleActivity calls createAdapter(null, 1, true) and sets onClickListener on the result, so the return type has to be FastItemAdapter<IItem<*>>. Callers in the files not listed here still need checking. A test should confirm that a null adapter or an odd mask yields an empty new adapter, and that a non-null adapter with an even mask is the one used.